The presenter contracts and model callbacks in the app have been renamed and partly moved, and the base presenter's lifecycle hooks are losing their numbered names (onResume2, onCreate2) in favour of the plain ones. The user-info presenter still codes against the old names: it implements the old presenter interface, imports its callback from the old package, and overrides callback, lifecycle and view methods that no longer exist under those names. It needs to follow the new contracts so the project builds again and the user screen keeps loading profile, property and auth data on resume.

Today the user-info presenter extends BasePresenter<UserInfoView>, implements IUserInfoPresenter, and holds an anonymous UserInfoCallback from app.home.callback. That callback overrides onRequestDone, onListLoaded, onUpdated, onUserInfoError and onError. onResume2 reloads user info, property and auth info when LoginManager reports a logged-in user, and otherwise calls showLoggedOut on the view. loadMessageList forwards to the model. All of these names now belong to the old contracts. The sibling presenters (ChoicenessPresenter and both game filter presenters) are moving the same way, to onResume/onCreate and renamed callback methods, so this file has to follow.

The callback type now lives in app.user.contract, so I change that import. The presenter interface is now called UserInfoPresenter, which is also this class's own name. A plain import would clash with it, so I write it fully qualified as app.home.callback.UserInfoPresenter in the implements clause. Renaming the class would ripple into every place that builds it, so I keep the class name. Inside the anonymous callback, each override gets the new contract's name (onPropertyError, onDataListLoaded, onAuthError, onUserError, onCouponError) and keeps its body. The YSFUserInfo setup stays in the list-loaded handler, and the showUserLoading call stays where it was. I still need to check each new name against the interface declaration. Pairing by position is easy to get wrong, and the compiler will not catch a body that ends up under the wrong semantic name if the signatures match. The onAuthError override that calls showUserLoading is the one I most want to confirm.

The lifecycle override becomes onResume and calls super.onResume. The logged-in branch keeps its three loads. In the logged-out branch the view method showLoggedOut is gone, and its replacement on UserInfoView is loadData. I should check that loadData on the view really renders the logged-out state and does not just start a fetch. The old loadMessageList override becomes loadUserInfo, calling userModel.loadUserList. I need to confirm that UserModel exposes loadUserList and that it is the same request as before, since a quiet change of endpoint would go unnoticed.

Beyond this file, the interfaces themselves, UserModel, the view implementation, and any caller of loadMessageList or onResume2 all have to move together. A test should check a few things. Resuming while logged in triggers all three model loads. Resuming while logged out triggers only the view call and no loads. The list-loaded callback fills the YSF user info from the current uid and token. The auth callback shows the user loading state.